The scientific names screen is hard to read and maintain. It parses the server reply through types and methods with unclear one-letter names. It switches fragments and hides the keyboard through an unnamed helper. Its request parameters come from a method whose name says nothing. Its listener imports point at a package name that does not match the one the rest of the drugs code uses. I want this fragment written against the standard JSON and request APIs and a clearly named utility helper. Its behaviour must stay the same, in step with the other list fragments being cleaned up alongside it.

Right now `ScientificNamesFragment` posts a request to the scientific-names URL. In the response callback it receives an object of type `d.a.c_2`. It calls `e("success")` to get an array, walks it with `a()` and `d(i)`, and reads `a("id")` and `a("name")` into `ListItem`s. It sorts once with `NameComparator3` and notifies the adapter once. It catches `d.a.b_2`. On item click it calls `v.a(...)` twice, once with a fragment, container and animations, and once with a view and context. None of these names tell a reader what they do. The listener imports come from `app.drugs.listener`, while `FormsResponseListener` imports `ResponseListener` from `app.drugs.listeners`. So the package name here is inconsistent and probably needs to be aligned.

The cleaner path is to use the real types. The callback becomes `onResponse(org.json.JSONObject)`, with `getJSONArray`, `length`, `getJSONObject` and `get`, and the catch becomes `org.json.JSONException`. The anonymous `StringRequest` subclass should override `getParams()` rather than `d()`. The request class most likely builds its POST body from that method, so the token parameter only gets sent if the name matches. I still need to confirm `app.network.StringRequest` declares `getParams`. The two `v.a` calls become `Utilities.replaceFragment` and `Utilities.hideKeyboard` from `app.util.Utilities`, the same helper the companies and trade-name details fragments switch to. I keep fully qualified `org.json` names inline here instead of adding imports. That is a small choice that keeps the import block unchanged apart from the swapped lines.

Behaviour must not move. A null response still hides both the spinner and the reload button and leaves the list untouched. A JSON failure partway through still leaves the already-added entries in place, unsorted, and prints the stack trace. Sorting still happens once after the batch, then one adapter notification. The click path still sets the bundle URL, opens `ItemFragment` into `R.id.home_container` with the same four animations and tag, hides the keyboard, and sets `HomeActivity.isDetailShown`.

Elsewhere, `ResponseListener` in `app.drugs.listeners` must declare `onResponse(JSONObject)`. `Utilities` must expose `replaceFragment` and `hideKeyboard` with matching signatures. `CompaniesFragment`, `TradeNameDetailsFragment` and `FormsResponseListener` get the same treatment. A test should feed a JSON object with a "success" array in mixed-case order and check that the list holds every id and name in case-insensitive order. It should also check that a null response changes nothing, and that `getParams()` returns the token entry.